The generated view bindings for the parameter field and the parameter-input screen use field names that do not match what the views are or what they do. In the parameter field binding, the placeholder label is called placeholderText and the editable value is called valueInput. In the input screen, names such as favoriteImage, actionText and cvSettingDiscButton point at includes and recyclers that have nothing to do with favorites, text or settings. This misleads anyone reading or calling the bindings. The fields should carry names that describe their view type and role, and every reference across the bindings should still compile and behave exactly as before.

ParamFieldBinding2 sets tags on its views and binds each one inside executeBindings. Each of these blocks is gated on a dirty-flag mask. Under 0x5L it applies the background and the text colors, and it passes the raw status1, which may be null, to setCursorTheme on the value field. Under 0x4L it attaches the ClickHandler, and this happens only on a full rebind. Under 0x6L it sets the placeholder text, the visibility of the placeholder and the mandatory icon, the title, and the value text. Two of these fields are named placeholderText and valueInput. The first name reads like a string property rather than a TextView, and the second does not say that the view is an EditText. Once the names stop being trustworthy, a caller cannot tell a view from a value.

I plan a pure rename. The placeholder becomes placeholderTextView and the value field becomes valueEditText. The binding logic stays identical: the same masks, the same adapters and the same arguments in the same order. That includes the possibly-null status handed to the cursor theme and the listener being attached only on a full rebind. I will not restructure the flag checks while I am in here, because that would turn a naming cleanup into a behavior change.

The fields themselves are declared in ParamFieldBindingBase, so that base class and its constructor have to be renamed at the same time. Otherwise this subclass will not compile. ParamsInputBinding gets the same treatment. Its fields become headerInclude, footerInclude, actionInclude, divider, searchView, selectedReferenceListRecycler and allReferenceListRecycler, and both the field declarations and the constructor parameters change together. ButtonStyleBinding also gains a getter for the enabled value. After the renames I still need to search the fragments, adapters and any other binding implementations for the old identifiers, since those references will break. Where these bindings are generated from layouts, the layout ids probably need to match the new names as well.

Behavior should not change at all, so the tests should confirm exactly that. A binding test can inflate the parameter field and set a placeholder with an empty value. It should then check that placeholderTextView is visible and shows the placeholder text, that valueEditText carries the value and the expected colors, and that clicking the placeholder still reaches the ClickHandler. A null status should still be passed to setCursorTheme without failing. For ParamsInputBinding, it is enough to check that the renamed fields are non-null after inflation.